The generic provider factory, like the repository factories, is written against project-local injection types, `inject.Factory` and `SourceProvider`. It does not match the standard Dagger factory contract or `javax.inject.Provider`. The graph should wire through the standard types throughout, so these factories plug into the component the same way as every other binding.

Today GenericFactory implements inject.Factory<Provider<T>> and holds a SourceProvider<T>, which it passes through get, create and newInstance to build a fresh Provider<T> each time. Nothing is cached. The repository factories are moving from their unclear h7.c_2 and k7.a types to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise the component would have to pass two kinds of provider.

I keep the class shape and its unscoped behaviour. I only swap the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider<T>. I also drop the SourceProvider import. Provider<T> stays the same-package class whose constructor is used here, so that constructor probably needs to accept javax.inject.Provider<T> too, and I still need to check that. Callers of create and newInstance must pass javax providers. A test should check that each get() returns a new Provider wrapping the same source.